Request handle substitution settings are written and checked as the bare numbers 0 and 1 in the broker and across the channel, container, view, page and workflow classes. A reader cannot tell which number turns substitution on and which turns it off without finding the comment. Named values are wanted instead, so each call site says what it means and the two cannot be confused.

In ComponentRequestBroker, the substitution logic reads handle.getSubstitutionFlag(). If the value is 0 or 1, it calls PWTSubstitutionToolkit.setSubstitutionFlag with true when the value is 0. Otherwise it leaves the choice to the request type, and "edit" turns substitution off. The meaning of 0 and 1 lives only in that comment. Each RequestHandle constructor call that passes a flag repeats the raw number: 1 for the edit, handleEdit and handleDelete handles, and 0 for the workflow render handles. Naming the values in RequestHandle itself, as SUB_FLAG_ON and SUB_FLAG_OFF, keeps them next to the constructor and getter that use them. A separate enum would change the int-based signatures, so I am not doing that.

The constants must keep their current values, 0 for on and 1 for off. That way stored handles and the "any other value" fallback behave exactly as they do now. I also have to update every caller that passes a literal. A test should confirm three things: SUB_FLAG_ON sets substitution to true, SUB_FLAG_OFF sets it to false, and any other value still falls through to the request-type rule.